The daily counters on the task book screen (impressions, clicks, referrals, and the ad and book positions) almost never reset. They are only cleared if the screen happens to be opened during the exact minute an 8-hour slot begins. Otherwise they keep growing across slots. The counters should reset the first time the screen is opened in any new 8-hour slot, whatever the time within that slot. The screen should also show the reset values straight away rather than stale ones.

Right now onCreate formats the current time as "HH:mm" and resets the five preference keys only when that string equals "00:00", "08:00" or "16:00". Opening the screen at 08:01 means no reset for the whole slot. There is a second problem: the check runs after the TextViews have been filled from prefs, so even a successful reset would show the old numbers until the next launch.

I want to remember which slot we last saw. I'll build a slot key from the date as yyyyMMdd plus the hour of day divided by 8. I'll compare it with a stored "slot" string and reset when they differ, then always store the current key. I'll default the stored value to the current key, so a first launch with nothing stored doesn't wipe anything. I'll move the whole block ahead of the code that reads and displays the counters. Clock or time-zone changes just produce a different key, so they reset as a new slot would, which seems acceptable. One Calendar instance supplies both the date and the hour, so the two parts agree.

While I'm here, the TextViews are public static and outlive the activity, so I'll make them instance fields. That means the test and the launcher class must read them from the activity returned by setupActivity. The slot test should shift the default time zone. Reopening in the same slot must keep the counters at their seeded values, and moving 8 hours ahead must zero all five keys.